The tile widgets create their Paint and TextPaint objects with a bare literal 1 as the flags argument. Nobody reading this can tell what it means without looking up Android's flag values. These constructors should state the intended flag by name, so the drawing setup is self-explanatory and safe to edit.

In DigitalClock's constructor, textPaint6 and paint are built with a literal 1. That value is Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased. The widget siblings do the same for their own paints: WeatherWidget, AnalogClock, the battery, search and weather tiles. Behaviour is correct, but the magic number hides intent, and someone could mistake it for a count or a style. Swapping it for the named constant changes no pixels, because the value is identical. I will not set the flag later through setAntiAlias, because that would split one decision across two statements.

The substitution has to be made in every tile that uses the literal, so I'll search the project for "Paint(1)" to catch files beyond this one. Each file needs the android.graphics.Paint import. DigitalClock already references Paint.Align, so it has the import; the others need a quick check. A test could assert that the constructed paints report isAntiAlias() as true, which pins down that the flag is unchanged.